The code that hides the live-stream overlay on the feed auto-video compares and sets view visibility with bare numbers: 0 for visible and 8 for gone. That applies to the time, user and like icons and to the time, viewer-count and like-count texts. A reader has to remember Android's constant values to follow it, and the comment has to spell out that 0 means VISIBLE. The same kind of visibility code elsewhere in the project is being moved to named constants. This runnable should read the same way, with its behaviour exactly unchanged.

HideViewsRunnable.run first turns off the live info animation on the FeedAutoVideo. It then goes through six views: liveTimeIcon, liveUserIcon, liveLikeIcon, liveTimeText, liveViewerCountText and liveLikeCountText. Each view is hidden only if it is non-null and getVisibility() returns 0. When that holds, setVisibility(8) is called. INVISIBLE or already-GONE views are left alone. The logic is fine, but the literals 0 and 8 hide what is meant. The comment even carries a "(0)" annotation to make up for it.

The fix is to use View.VISIBLE and View.GONE from android.view.View. Their values are the same as the literals, so the compiled behaviour does not change. The class currently imports only NotDoVerifyClasses and FeedAutoVideo, so I need to add the android.view.View import. I'll also drop the "(0)" from the comment, since the constant now says it. I won't fold the six blocks into a loop or helper. That would be a separate refactor, and it would make this change harder to check as purely cosmetic. The repeated pattern matches the other classes getting the same treatment.

The edge cases stay as they are. A null field is skipped. A view in INVISIBLE state stays INVISIBLE, because the check is strictly for VISIBLE and not "not GONE". I must not change it to "!= View.GONE", even though the enter-room hint runnable uses the equivalent "!= 8" form. That would start hiding INVISIBLE views too, which is a different condition. setLiveInfoAnimated(false) still runs first and unconditionally.

The same literal-to-constant replacement is going on across the other visibility code. That includes the banner manager, the header panel controller, the hint and holder-reset runnables, and the music display task. Files that lack the import need it added. For a test, I'd pin down that after run() each view that was VISIBLE becomes GONE. Views that were INVISIBLE or GONE should keep their state. Null fields should cause no exception, and live info animation should end up disabled.